When a newer version is offered, the software update screen shows the wrong text. It reads the update's version and description from fields the version check doesn't fill, so they come up empty. The "Update" download also gets no description. The screen should show the server's version and release notes.

Softwareupdate takes a CoResult from the "INFO" extra. It puts info.title in versionView and info.content in contentView, and passes info.content to ApkUpdater as the description. The version-check response fills a software object with version, info, url and fileSize. It has no title or content keys, so those fields probably stay null and the screen comes up blank. CoResult is being trimmed to drop content, title and code. The settings callback now dispatches on status instead of code. So the screen has to read version and info as well. I'll point both the labels and the ApkUpdater argument at them, and leave updateUrl coming from url. Renaming the model fields back to title and content would fight the server's key names, so I'll keep the model's names.

Any other code that still reads the dropped fields needs a look, or it won't compile. A Robolectric test should run settings, then check-update, against a stubbed getMobileVersion response. It should assert that tv_version_soft and tv_content show the server's version and info strings.